Several methods in the Actor class still use meaningless local and parameter names such as `b` and `n`. In `resolveBounce`, `isNearSprite` and `isBehind`, the reader has to trace every branch to learn what the variable holds. In `isNearSprite`, a parameter called `b` sits right next to the field `bounds`, which makes the box arithmetic hard to follow. I want these names replaced with descriptive ones so the methods read clearly. Behaviour must not change at all. Callers, return values and every computation must stay exactly as they are.

In `resolveBounce`, a boolean `b` collects the method's answer. It is set true when the player is hit through `handleEvent(4, 0, 0, this)`. It is set false after a deflection, or when the rectangles don't overlap. It is then forced true when the deflected actor strikes its kind-23 owner. Judging by the doc comment, that value tells the caller whether the actor should stop, so I'll name it `stop`. The same method uses `n` to hold `-velY / 2` before the angle calculation, which still needs the old `velY`, and assigns it to `velY` afterwards. The name `reboundVelY` explains why the value is kept in a temporary and not written straight into `velY`.

`isNearSprite` takes an `Actor b` and reads `b.bounds` beside the instance field `bounds`. Renaming the parameter to `other` makes it obvious which box is which in the centre calculations. In `isBehind`, the local `b` becomes `behind`, which matches the method's meaning.

I'm choosing plain renames over reshaping the code. `isBehind` could collapse into a single return expression, and `resolveBounce` could return early. Either would be a logic edit inside a refactor. The assignment order in `resolveBounce` also matters: `velY >> 8` is read before `velY` is overwritten. I want that ordering kept exactly as it is, so I'm not touching statements. The one edge case is name shadowing. I need to check that `stop`, `behind`, `other` and `reboundVelY` don't collide with fields of Actor that the methods read, because a local would silently hide such a field. As far as these methods go, none of them reads a field by those names. Still, the class is large, so a compile-and-grep check is worthwhile. The parameter rename in `isNearSprite` doesn't affect callers, since Java passes arguments by position.

No other file needs to change. A test should check that behaviour is identical. `isBehind` should return true exactly when `actor.posX < posX` differs from `facingLeft`. `isNearSprite` should return false when either actor's bounds is null. `resolveBounce` should return the same stop flag and leave `velX`, `velY` and `bounced` the same in the deflect, hit-player and owner-kill paths.